When a client sends many requests at once on one connection to the asynchronous socket listener, the replies that come back can arrive mixed up. Length prefixes and bodies from different replies get interleaved, so the client cannot frame them and reads garbage. Every reply to such a burst should arrive as one whole length-prefixed message, in any order.

In the async listener, each request on a connection is handled on its own, but all the replies go out through the same output stream. In JexStandardPacket the send path writes the 8-digit length from VALUE_LENGTH_MASK, then the body, then flushes, as three separate calls on _out. Two handlers finishing at the same moment can therefore interleave one reply's length with another's body. The length is also formatted with a single static DecimalFormat, and DecimalFormat is not thread-safe, so the prefix itself can come out wrong under concurrency. My fix is to synchronize on _out around the write, write, flush sequence, and to create a new DecimalFormat per call instead of sharing the static one. Locking on the stream rather than on the packet matters, because each reply probably has its own packet object while they share the stream. The lock covers only the one connection's stream, so other connections do not wait on each other.

The test sends 300 framed MXECHO requests in one write on port(15). It then reads 300 frames using the 8-byte length prefix and compares the set of replies with the expected echoes. Comparing sets means the order of the async replies does not matter. If framing breaks, the read fails on a bad length or the set comparison fails on a reply that does not match.